Planner tests currently rely on two separate harnesses. Production-component tests bring up an in-process planner, while flow tests use a test client that lives in the flow package. Tests should share one harness, reachable from a common planner package, so every component's tests start a planner, get its project model and its home directory the same way.

Right now this test starts its planner with InProcessPlanner.start(), gets the project model through projectModel(), and reads ctx, projectDir and databaseId from that object. The flow tests already use PlannerTestClient, but it sits in ru.telbeza.planner.component.flow, so production tests can't reasonably reach for it. Keeping two harnesses means two ways of starting a planner and two places to fix. I'm moving the client to ru.telbeza.planner and making it the only harness. Then InProcessPlanner can probably go, but I still need to check whether anything else uses it.

In this class the switch is small. The field type changes, start() becomes PlannerTestClient.open(true), and the model becomes the public model field. The client must still expose ctx, projectDir, project, databaseId and a static home, because GeoMasproTest passes that home to a child JVM as PLANNER_HOME. I still need to check what the true argument to open means. Every flow test's import has to follow the move. Tests should confirm that nodes added through the model get database ids and that the DATA service resolves just as it did before.